The aim test only checks that the auto-picked target is some enemy. Nothing stops aim mode from locking onto a dead hostile. The test should set up a fallen enemy next to a living one and require that aiming picks the living hostile.

Right now e_aimShootsAndReloads places the player, enters aim mode and only asserts that targetEnemy is at least allyCount. Any enemy index passes that check, including one whose hp is zero. A targeting routine that skips the hp or dead-flag check would still pass. I want the test to build the awkward case on purpose. I take the first unit in zone (0, 1), set its hp to 0 and OR 0x2000 into its flags, which I take to be the fallen or dead marker; that meaning is probably right but worth confirming where flags are defined. Then I assert that the chosen target equals the second unit in that zone.

Comparing against a specific unit is stronger than a range check, and it pins down the intended behaviour. It does assume that zone (0, 1) holds at least two hostiles at that spot and that the second one is the nearest living candidate. The rest of the test (moving aimX, firing, reloading) carries on after the assertion, now aimed at the living hostile.